In FeedPresenter, every read of the current context person from contextPersonProvider.contextPersonSubject.value is wrapped in a safe cast to ContextPerson. This appears in the recent marks list, both openSubjectDetails overloads, the mark details screen and openRatingBySubjectScreen. The subject's value is probably already typed as ContextPerson, so the casts add nothing and may draw a redundant-cast warning. They also suggest the value could be of some other type. The presenter should read the value directly and keep the same null handling.

Right now each place that needs the context person reads contextPersonProvider.contextPersonSubject.value and passes it through "as? ContextPerson". From there it takes reportingPeriodGroup, personId and group?.id through safe calls. The places are the currentOrFirstExistsPeriod calculation for the marks list, openSubjectDetails for a WeekSummary and for a FeedPersonalRatingBySubjectEvent, the recent mark handler, and openRatingBySubjectScreen. If the subject's value is already declared as a nullable ContextPerson, which I still need to confirm in the provider, the cast is a no-op. The compiler then flags it as redundant, and a reader is misled into thinking other types can appear.

My plan is to drop the cast at all five sites and keep the rest of each chain the same. The safe-call operators stay, because the subject's value can still be null before anything is emitted. Behaviour should not change: a null value still yields null periods, person ids and group ids, as before. One thing could break this. If the subject's type is wider than ContextPerson, removing the cast would stop compilation rather than quietly change behaviour. So I'll check the declared type before editing. I'll also leave alone any other casts on this subject elsewhere in the file, because these are the only ones I'm touching.

Tests should confirm that with a ContextPerson emitted, the period, personId and groupId passed to navigation match its fields. They should also confirm that with no value emitted, these stay null and nothing crashes.